The edit-user screen resolves its FormViewModel through an unclear helper, `q0_2.D0(this).a(null, FormViewModel::class, null)` with a cast, and imports base classes from outdated packages. It should use the project's normal Koin lookup and current package names, so the screen stays readable and keeps compiling.

EditUserFragment pulls BaseFragment and BaseViewModel from `base`, and FormViewModel from `profile`. It builds `formViewModel` lazily by calling `q0_2.D0(this).a(...)` and casting the result. That indirection is hard to follow. Sibling fragments such as UserDataFragment and OrderDetailFragment are moving to `app.base` and `app.form`/`app.order` packages and to Koin's `get<T>()`. If this fragment is left alone, it will probably stop resolving once those packages move.

I keep the SYNCHRONIZED `lazy` so the single shared instance described in the comment still holds for both the binding and getViewModel(). Only the body changes, to `get<FormViewModel>()` from `org.koin.android.ext.android`. I switch the imports to `app.base` and `app.form.FormViewModel`. A test should check that two reads of `formViewModel` return the same instance, and that it is the one getViewModel() returns. Whether Koin has FormViewModel registered still needs a look.